Map click callbacks currently drop the tapped position. The stub reads the LatLng from the incoming parcel and then calls a listener whose onMapClick takes no arguments. Clients need to know where the user tapped. The listener should follow the standard GoogleMap.OnMapClickListener contract and receive the coordinates.

Right now MapClickListenerStub holds a DialogClickListener. In dispatch, transaction code 1 makes it read a typed LatLng via ParcelHelper.readTyped and hand it to dispatchMapClick, then write no exception to the reply and return true. But dispatchMapClick calls listener.onMapClick() with nothing. The parsed LatLng is thrown away, and a comment admits this. The bug is the listener type, not the parcel handling. So I'll retype the field and constructor to com.google.android.gms.maps.GoogleMap.OnMapClickListener, written fully qualified like the sibling stubs, and pass the LatLng straight through. I won't wrap it in an adapter around the old no-arg interface, because that would still lose the point. The old comment needs rewording.

Every caller that constructs this stub with a DialogClickListener has to switch to the Maps listener type, and those callers still need a look. readTyped may return null, and in that case the listener probably gets null. A test should send code 1 with a known LatLng and assert the listener receives equal coordinates, that dispatch returns true, and that the reply carries no exception.